In the callable that loads sessions along with their messages, the local variables holding cursor column indices are named after concepts that don't match the columns they read. "title" holds the index of "name", "preview" holds "first_msg", and "pinned" holds "favorite". These ints also read like the values themselves rather than positions. That makes the mapping from columns to ChatItem fields hard to check and easy to get wrong in later edits. The names should match the underlying column and make clear they are indices. The mapping must stay exactly as it is.

Right now SessionWithMsgsCallable looks up seven column indices with CursorUtil.getColumnIndexOrThrow: "id", "name", "first_msg", "favorite", "sort", "created_at" and "updated_at". It stores them in ints called id, title, preview, pinned, sort, createdAt and updatedAt. It then makes two passes over the cursor. The first registers an empty list per distinct session id in a LongSparseArray and hands that to dao.attachMsgs. The second reads each row into a ChatItem and looks its message list up by id again.

The trouble is purely in the names. "title", "preview" and "pinned" describe a UI notion rather than the columns "name", "first_msg" and "favorite". Bare names like id or sort also invite confusing the index with the row value. In the second loop the row value is held in sessionId or sortValue while the index sits next to it as id or sort, which is a trap. A reader checking that "favorite" feeds the favorite argument of ChatItem has to translate through "pinned" first.

I'll rename each to the column name plus an "Index" suffix: idIndex, nameIndex, firstMsgIndex, favoriteIndex, sortIndex, createdAtIndex and updatedAtIndex. I considered the _cursorIndexOfX style used in SessionDaoImpl. In this file the short suffix form reads better and stays distinct from the value locals. I'm also aligning SessionDaoImpl's own misnamed locals. _cursorIndexOfIsPinned and _cursorIndexOfSortOrNull become _cursorIndexOfFavorite and _cursorIndexOfSort. The temporaries that go with them become _tmpFavorite and _tmpSort. In attachMsgs, isHelp becomes helloMsg, matching the comment that column 5 is hello_msg, and cont becomes isEmpty. I'm also applying the same index renames in SessionListCallable. That way all three readers of the session row agree.

Behaviour must not shift. Every use has to be renamed consistently, including both getLong calls on the id index in the second loop and the one in the first pass. A stale reference to an old name would fail to compile. The real risk is swapping two indices of the same type, for example createdAtIndex and updatedAtIndex, which would compile fine. So I'll confirm that each getter receives the index for the column whose name it now carries. The null handling for name and first_msg, and the non-zero test for favorite, stay untouched.

Tests should pin down the mapping. I'd insert a session with distinct values in every column, including a NULL name or first_msg and a non-zero favorite. Then I'd check that the ChatItem fields come back in the right slots, with created and updated not swapped. I'd also check that a session with no messages still gets an empty list.